Two problems remain in the trim and publish flow. First, when location is switched on but the device has no fix yet, pressing publish does nothing, so the user is stuck. The video should be published without a place, with "0","0" as coordinates, the same way it is when GPS is off. Second, after coming back from the publish screen to the trim screen, pressing next without dragging must send the whole video again. A trim screen that is closed right after next must also not be disturbed by its pending reset.

In PublishVideoActivity the publish path calls isGpsEnabled first, because it assigns locationManager, and then setBaseListeners, which returns a cached Location or null. When the provider is off, the else branch publishes with "0","0". When the provider is on and the returned location is null, nothing calls publishVideo at all. There is no permission or no cached fix in that case, so the user presses publish and nothing happens. The fix is an else branch that calls publishVideo("0", "0"), and the comment above it should say that the missing-permission and missing-fix cases end the same way as GPS off. I could instead wait for the listeners to deliver a fix. But a fix may never come, and the user would be left waiting with no feedback. Falling back to no place keeps every branch consistent and always ends in a publish.

For the test, chooseCover is the natural place. It sets the last known location of every provider to null on the shadow LocationManager, so location is on but has no fix. It then checks, under the serverState lock, that the stored video for the upload entity's vid has longitude "0". Together with the existing cover assertion, this shows the publish actually reached the server.

The trim screen is the second concern. After returning from the publish screen, the trim selection is probably reset a short time later rather than at once. The test should idle the main looper for 500 ms and then press next without dragging. The next intent must then carry start 0 and end 60000, the whole 60-second clip, and not the earlier 15000 to 45000 selection.

The edge case I worry about is a trim screen that the user leaves straight after next. Any delayed reset it scheduled could then run against a destroyed activity and its released surface. To cover that, I build a second UploadVideoActivity from the same intent and give it a surface with createSurface. I press next, finish it, and drive it through pause, stop and destroy before idling 500 ms. The test passes if that idle runs without failing. Whatever schedules the reset in UploadVideoActivity still needs a look, to confirm the pending work is cancelled or guarded when the screen is destroyed.